The report session identifier names its field `reportUniqueId`, while the screens pass in a value called `reportCreationUniqueId`. The two names for one concept make the code confusing. Rename the field to `reportCreationUniqueId` so it matches the screens' property and reads consistently.

Both text screens in `ReportsScreen` build their `itemId` as a `ReportSessionInfo`. Each takes the screen's `projectId` and passes `reportCreationUniqueId` into a parameter named `reportUniqueId`. The mismatch suggests two different identifiers where there is only one: the unique id tied to a report's creation. I prefer renaming the parameter on `ReportSessionInfo` to `reportCreationUniqueId` over renaming the screens' properties. The screens' name is the more specific of the two, and it probably matches how the id is stored elsewhere. Changing the data class means these two named-argument call sites must switch to the new name.

Other constructors of `ReportSessionInfo`, and code that reads `.reportUniqueId` from it, also need updating. Serialization keys or saved navigation arguments may depend on the property name, so I need to check those for compatibility. A test should confirm that both screens' `itemId` carries the same `projectId` and `reportCreationUniqueId` as before.